Saved quanetros don't persist reliably. Deleting one can leave some of its stored entries behind, and newly added quanetros sometimes vanish from the saved id list after the app restarts. Both add and remove should persist fully so the stored list matches what the user sees.

In the removal path I walk `txm.getAll().keySet()` and call `e.remove(k)` for keys that start with `prefix`, but the loop breaks after the first match. Any other keys sharing that prefix stay in preferences. Dropping the `break` lets every matching key be queued on the editor before `apply()`. Removing through the editor while iterating the map from `getAll()` is fine, because the map itself is never modified.

When adding, I take the set from `getStringSet("quanetroIds", ...)`, add `name` to it and put it back. SharedPreferences says the returned set must not be modified. Since it is the cached instance, the put probably sees an unchanged value and skips the disk write. Copying it into a new `HashSet` first fixes that. A test should add two quanetros, reload preferences, and check that both ids remain. It should also check that removal leaves no prefixed keys.